Downloading a puzzle file leaks resources. The output file, the input stream and the HTTPS connection are not released, and a failed download leaves the file handle open. Every download, successful or not, should let go of these so repeated downloads don't pile up open handles.

Right now `downloadFile` opens an `HttpsURLConnection`, reads from `in` and writes into a `FileOutputStream` declared inside the try block. On success it flushes and closes `f`, but it never closes `in` and never disconnects the connection. On an `IOException` the catch block just returns false. It has no reference to `f`, so a half-written file stays open, and the connection is left hanging there too.

I'm keeping the current try/catch layout rather than restructuring the method. I hoist `f` to method scope, initialised to null, so the catch can close it when it was opened, swallowing a second exception from `close`. I close `in` after the copy loop on success. A `finally` disconnects `urlConnection` when it isn't null, and that runs even though the catch returns false. The partly written file is still left in the puzzle directory, as the comment already says, but now it is closed. Tests should check that both a failure mid-copy and a success return the right boolean and always disconnect. They should also check that the output stream is closed in both cases.